When a player removes the hivemind booster while trance mode is active, trance keeps running: the repeating task still acts on the player, and mobs keep being steered as if the hive were present. Removing the booster should end trance cleanly, just as quitting does.

Right now `onPlayerLeave` tears down trance, but `removePlayerHive` does not. If the player is in `hive` and has a live entry in `runnableID` that is not -1, it tells them "Trance mode: Disabled" and cancels the scheduled task. `removePlayerHive` only drops the player from `hive`. So after the booster is removed, the repeating task keeps running against a player who no longer has the hive. The cleanup also has to happen before the `hive.remove` call, because the teardown is guarded by `hive.containsKey(player)` and would do nothing afterwards.

I'll move the quit body into a private `endTrance(Player)`. `onPlayerLeave` will call it, and `removePlayerHive` will call it before removing the player. The existing checks will keep it a no-op when trance was never started. A test should enable trance, disable it, remove the booster, spawn a new mob that targets another player, wait, and check that the mob's target is still that player.